The player stats overview no longer fits the current data and UI-state APIs. The player image is built from the remote URL only, so a locally stored picture is ignored. The no-holes variant and the full stats section depend on helpers whose names are unclear and unrelated to stats. Some hole checks and relative-score lookups use member shapes that the scorecard wrappers probably no longer expose. Please make the overview build its own state again. It should show the player's local image or URL, and it should keep best, average, the distribution bar and the full stats charts as they behave now.

`StatsFactory` builds a `PlayerStatsOverviewState` in two ways. With no scorecard holes it wraps an image-only variant called `NavGraphLambdaC`, whose name is unclear and says nothing about what it holds. Its image is `PlayerIdentity(player?.imageUrl)`. With holes it computes best, average and the distribution bar. It then gets the full stats section from `ComposableCache.createFullStatsSectionState`, another odd name for something that only serves stats. The `PlayerStats` variant still declares `playerImageState` as `PlayerComposables`, yet this factory passes it a `PlayerIdentity`. Those two types have to agree.

The image should come from `imageFileOrUrl`, so a picture held on the device is used and the URL is the fallback. The distribution bar calls `getRelativeScoreEntries(par)`, and the relative-score classification reads `hole.hasBasketThrow` and `hole.isHoleInOne` as properties. The wrappers probably expose `generateParPerformanceData(par)` and function forms of those two checks now. I still need to confirm that `generateParPerformanceData` returns the same entries with a `type`, so the NONE filter stays valid.

For the full stats section, I'd rather not keep sending it through a cache-like object. `ScorecardStatMapper.fromHoles` already turns a `ScorecardHolesWrapper` plus a `ScorecardStat` into a donut state. A private function in `StatsFactory` can build `FullStatsSectionState` directly from it. The stats are circle 1X putting, circle 2 putting, scramble, driving accuracy, GIR circle 2, GIR circle 1 and parked. Penalties is the exception, because it is a count and not a ratio. It becomes a `LabeledStatState` from `wrapper.countSuccesses(ScorecardStat.Penalty)` as a string. I want the chart order to match what `ScorecardRowStateFactory` builds per entry, so the overview and per-row views line up. That still needs a look there. Keeping the function private next to its only caller is simpler than a shared helper nothing else uses.

For the empty-holes case I'll add a small data class holding only a `PlayerIdentity` and extending `PlayerStatsVariant`. The name `PlayerStatsFactory` is awkward for a state class, but it at least sits with the stats code. In that branch best and average are never computed, which avoids taking a minimum or mean over nothing. A null player still gives `PlayerIdentity(null)`. The classification order has to stay exactly as it is. A hole with `strokes <= 0` and no basket throw is NONE and is dropped before segments are built. A hole in one is checked before the par difference, so an ace on a par 3 is ACE and not EAGLE. Four or more under par (`<= -4`) is CONDOR. Percentages remain a share of all played holes. A penalty count of zero should render as "0", not be hidden.

Some surrounding pieces change too. `PlayerStats.playerImageState` becomes `PlayerIdentity`. `ScorecardStatMapper` imports `roundDoubleToInt` from `app.ui` and calls it as a plain function. It also passes the percent to `DonutChartState` by position, so `fromHoles` keeps the same truncation toward zero (0.456 gives 45).

Tests should check several things. An empty hole list yields the image-only variant carrying the player's `imageFileOrUrl`. A non-empty list yields `PlayerStats` with the full stats section in the expected order, and penalties equals the count of penalty successes. The distribution bar excludes NONE entries and computes shares over all played holes. An ace on a par 3 is classified ACE, and a score five under par is CONDOR.